The shared test listener in the extra-feature test support ignores login and server-check callbacks. It also drops the message from invite-link callbacks. Because of this, tests cannot assert which user logged in or which server was chosen, and they cannot see the invite message. New Huawei login/server/role and pay tests need these events recorded in the common `got` log.

Right now the `OnSDKListener` in the shared test support records start, pay, product list, object, invite link and reward into `got`. `onSDKLogin` and `onSDKCheckServer` have empty bodies, and `onAppsflyerInviteLink` records only the link. The new Huawei store-agent tests log in through `HuaWeiSDK_V2.login` and wait until `got` is non-empty. They read the user id back out of the first entry after a "login:" prefix, check a server, and then wait for `got.size() == 2`. So login has to add "login:" plus `user.getUserId()`, and the server check has to add "server:" plus `server.getServer().getServercode()`. A test then asserts the exact list with "login:<id>" and "server:S2".

I record into the existing `got` list instead of adding separate fields, so every test keeps one ordered event log. I also append "|" plus the message to invite-link entries so both values are visible. Existing tests that assert the old "link:" form, and any that expect `got` to stay empty through a login or server check, probably need their expectations updated.